After a sync upload, every locally pending row (subversion 0) in the pact table gets marked as synced, whichever auth code it belongs to. When several accounts share the device, another account's unsent changes get marked as uploaded and are never sent. Only the current auth code's rows should be marked.

Right now PactDao.setSubversion builds a query on Subversion equal to 0 and nothing else, then writes the server's subversion onto every row it finds. The rows come from all auth codes in the table. So rows another account has not pushed yet drop out of the pending set. That is probably what loadAll reads when it collects upload candidates, so those rows never leave the device.

The fix is to add a second condition to the same where clause: AuthCode equal to AppContext.getInstance().getAuthCode(). This matches the scope of the upload. I do not want to just clear rows for other codes. Their edits are real and must stay pending. The same unscoped query exists in every SyncableDao subclass, so the customer, contract, cycle, invoice, company, expendable, expend-plan and file-relationship stores need the same condition, and their doc comments need updating. A test should create pending rows under two auth codes, call setSubversion, and check that only the current code's rows change.